Two problems in WebRtcPlayer. A repeated setup call disposes the proof data channel of a still-live PeerConnection before it refuses, which leaves that connection without its channel. Separately, a gathering-complete call and the offer timeout can race so that the offer is posted twice. Setup should refuse without side effects, and the offer should be delivered exactly once.

In the setup method, the leftover `proofDataChannel` is unregistered, disposed and nulled whenever it is non-null. The method then refuses if `peerConnection` still exists. So a second call against a live connection destroys the channel that connection is using, and the refusal does not undo it. I will gate the cleanup on `peerConnection == null`. That way it only runs when the channel really is orphaned. With a live connection, the channel and the connection are both left intact. The existing comment describes the old behaviour as intended, so I will rewrite it as well.

In the offer delivery path, `offerReadyDelivered` is set without any check under a lock. A gathering-complete callback and the timeout can probably arrive on different threads. If both get past the early check at the top, both post the offer. I will do the check and the set inside `synchronized (this)` and return if the flag is already set. The cancelling of `offerTimeoutRunnable` and the post stay after that block. I could make the flag volatile instead, but that does not make the check and set atomic, so it would not close the race. Tests should cover two things. First, a repeated setup call with a live connection leaves the channel undisposed. Second, concurrent gathering-complete and timeout calls post the offer only once.